The generated Dagger subcomponent for FilterBondRepoCouponRateFragment, nested under the auth activity subcomponent, has no constructor. Its final fields for the main component and the auth activity subcomponent are never assigned, so the class does not compile. It needs a way to be created with those parents set.

FilterBondRepoCouponRateFragmentSubcomponentImpl declares final fields mainComponent and authActivitySubcomponentImpl, then goes straight to inject(FilterBondRepoCouponRateFragment). With nothing assigning those finals, the class cannot compile. Its inject path also probably reads bindings through these parent references. The factory that builds this subcomponent probably passes the main component, the auth activity subcomponent and the fragment instance, so the missing piece is a private constructor that takes those three arguments.

I'll follow the pattern the sibling subcomponent impls most likely use. The constructor stores the two parent references and takes the fragment as filterBondRepoCouponRateFragmentParam, but doesn't keep it, since nothing here needs the fragment before injection. I still need to check that the factory's call matches this argument order exactly. A test should build the component, inject a FilterBondRepoCouponRateFragment, and confirm its dependencies are non-null.